The frame where a theme pack's wallpaper preview should appear is just an empty FrameLayout, so nothing is shown there. The preview needs to display the pack's wallpaper: its picture, or a solid colour when there is no picture. The picture should be scaled by a configurable amount. Callers need to be able to show it, hide it, and free its resources when the screen goes away.

Today WallpaperLayout is an empty FrameLayout with two constructors. It has no child views and no way to take wallpaper data, so anything placed inside it draws nothing. Elsewhere the wallpaper data is moving to WallpaperContent with imageUri and thumbUrl, and the unlock panel now carries a list of WallpaperContent. This frame should accept one of those and show it. I'll route the one-argument constructor through the two-argument one, so both paths build a single ImageView that fills the frame with CENTER_CROP. setData only stores the content. start() applies viewScale to both axes, then shows the image from getImageUri, or, when that is null, falls back to getBgColor as a background colour. stop() hides the view. release() stops, clears the drawable and drops the content. A simple ImageView is enough for now. Handling video, gravity box elements or parallax would need real playback or sensor work, and those cases probably just show nothing or a colour for the moment.

Edge cases: start() without data returns early. A content with neither a uri nor a colour still becomes visible but empty. Because a colour only gets set as a background, a later image start keeps that background behind it. That is worth a look. Tests should pin the null-content no-op, the uri-over-colour priority, the scale being applied on start, and that release clears the drawable and hides the view.